The recents test in RecentsTest that creates a new category ("篆刻作品") from the release screen's picker and then selects it hands the picker's result back to the release screen by hand. That wiring duplicates the selection steps the other tests share and is easy to get wrong. The test should select the new category the same way the rest of the class does, with the same assertions afterwards.

Right now the test keeps the picker intent in `toPicker`, builds the `SelectFenleiActivity` from it, and adds "新增分类" / "篆刻作品". It then clicks the new entry in `contentListView` and calls `receiveResult` on the release shadow with the picker's result code and intent. That last step is a hand-rolled copy of what the `pickRow` helper probably already does for other tests. I'll replace the click and the manual result delivery with `pickRow(release, 0, "篆刻作品")`. Then `toPicker` is only used to build the first picker, so I can inline `getNextStartedActivity()` there and drop the variable.

The main subtlety is that the helper probably taps row 0 again and opens a fresh picker. That means it consumes the next started intent, not the first one. It also means the new category has to show up in that second picker's list. I need to check that `pickRow` waits for the entry, the way the current code does with `TestServer.waitFor`, and that its argument order is (activity, row, label). After the pick, the test must still reach `add_image` and the gallery intent. That alone does not confirm that the release screen received the selected category, since the `add_image` and gallery steps never read it.